The shared default tab-change listener is referred to by several different names across dialogs (DEFAULT_LISTENER, DEFAULT, defaultListener, changeListener). TabManager is also imported from two different packages. Every tabbed dialog, including the missile factory one, should use one consistently named default listener from a single TabManager so the code builds and stays uniform.

The missile factory dialog builds its launcher, missile and shield tabs and then sets its tab-change listener to TabManager.DEFAULT_LISTENER. It does this only after all three tabs exist. This file has no import for TabManager, so the class is probably expected to come from its own package. Some other dialogs point at the same shared listener under other names: DEFAULT, defaultListener, changeListener. Some of them import TabManager from an unnamed package. That mix suggests there is one listener but no agreed name for it, and no agreed home for the class.

I am settling on the single name DEFAULT_TAB_CHANGE_LISTENER, with TabManager in jp.talveren.warofnations.ui. I will not add aliases for the old names, because aliases would keep the inconsistency alive. This file needs the new import and the renamed reference, and the call keeps its place after the three tabs are created. Every other caller also has to move, including the tab-width and tab-view helper renames. The check is that the project compiles and that switching tabs still fires the shared listener in each dialog.